SingletonRegistry.getOrCreate returns a raw Object and takes a raw Class and Function0. Every caller has to cast the result, and nothing ties the factory's output to the requested class. Callers should get back the requested type directly, with the compiler checking that the factory fits the key.

Right now getOrCreate takes a raw Class and Function0 and returns Object. It reads the cache, and on a miss it invokes the factory and uses putIfAbsent, returning whichever value won. Kotlin callers such as LoggerComponentFactory and the Dradadex factory therefore get Object back and depend on casts or inference that does not really hold. I am making the method generic: Class<T> for the key, Function0<? extends T> for the factory, and a return type of T. This matches the change I am making to ScopeRegistry. The map stays raw, so an unchecked cast to T is still needed on both return paths. A check with Class.cast would be stricter, but I am keeping the behaviour identical to ScopeRegistry and keeping the existing contract: the factory may run more than once, and the first stored value wins.

Call sites need a look. MerchantDiFactory currently calls getOrCreate with only the factory, so it has to pass CoreModule::class.java as the key. QrApiFactory and DradadexComponentFactory use named arguments (key =, factory =, and loggerModule = / coreModule = for the module constructor) that I will drop and pass positionally. Any factory whose declared type does not match its key class will now fail to compile, which is the point of the change. A test should check that two calls with the same class return the same instance. It should also check that a factory returning null still throws NullPointerException from putIfAbsent on the ConcurrentHashMap.